On the live TV stalker player screen, opening the controls for content with a known, positive duration does not work reliably. The VOD control panel with the seek bar should appear and take focus, and the live stream bottom bar should be hidden. For content without a positive duration, the live stream bottom bar should show with only the track buttons. Viewers rely on this panel to seek and change tracks.

In the setup code, both `fullScreenDetailsPanel` and `liveVodBottomPart` are bound to `live_vod_bottom_part`, and `fullScreenPanel` and `bottomBar` are bound to `live_stream_bottom_part`. `controlsLayout` is not bound there, though the controls handler relies on it. When `player.getDuration() > 0`, the handler hides `liveVodBottomPart` and then makes `controlsLayout`, `controlsBar`, `audioTrackButton` and the seek bar visible. `controlsLayout` is probably meant to be that same VOD panel, so the branch hides the very panel it should show, and it depends on `controlsLayout` being set somewhere else. I still need to check whether it is. The else branch shows `liveVodBottomPart` when it should be offering the live bar.

My fix binds `controlsLayout` to `live_vod_bottom_part` alongside the other two aliases, so every name for the VOD panel points at one view. The toggle then switches `bottomBar` instead: hidden when the duration is positive, visible otherwise. I prefer this to adding a separate lookup, because the panel is one view and one binding avoids the names drifting apart. I still need to review other uses of `controlsLayout`, `liveVodBottomPart` and `fullScreenDetailsPanel` in the class, since they now share a single view. A test should pin down three things. With a duration above zero, `live_vod_bottom_part` is visible, `live_stream_bottom_part` is gone and the seek bar has focus. With a duration of zero or below, the live bar is visible and `rewindButton` is gone.